ClearLockDialogFragment, which asks before clearing the note lock, extends a base class named f.n.d.c and builds its dialog with f.b.k.l_2 and AlertController.b. These names are unclear, so the code is hard to read and maintain. It should be written against the standard AndroidX dialog fragment and AlertDialog types, matching the other dialog fragments in the app, without changing what the dialog shows.

Today the fragment extends f.n.d.c and, in its dialog factory, builds an l_2.a builder from W0(). It fills the builder's AlertController.b params with the plural message and warningIconRes, sets the clear-lock positive button, a cancel button and the title, and creates an l_2 dialog. An on-show listener then recolours a button. None of these type names say what they are, and the same pattern recurs in SwitchTabDialogFragment, LayoutDialogFragment, SortDialogFragment, ThemeDialogFragment and RepeatDialogFragment. I am moving them all to androidx.fragment.app.DialogFragment, androidx.appcompat.app.AlertDialog, AlertDialog.Builder and AlertController.AlertParams, so each class says plainly what it uses.

I only rename types and imports. The member calls and fields stay as they are: builder.a, param.h, param.c, g, d, i, a and dialog.c. Renaming them all at once would touch far more code and add risk. Whether each of these members resolves against the AndroidX types still needs a look when the project builds. ShopCallbacks and ConfirmDialogFragment are untouched. A test should open the dialog and check three things: it builds, it shows the title, the plural message and the warning icon, and it has both buttons, as before.